Our Dagger factory classes refer to helpers by cryptic one-letter names: they implement `d` and wrap provided values in `c.c(...)`. Readers can't tell what these do. The factories should use Dagger's readable names for the factory interface and the not-null check from provides methods, so the injection code is understandable.

Right now `VishingCacheFactory` implements `dagger.internal.d`. Its static `provideCache` passes the result of `VishingCacheModule.cacheHolderInstance.provideCache()` through `c.c` and then casts it to `ISbgCache`. The names `c` and `d` are unclear on their own. From how they are used, they are probably Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`. I want to rename them to `Factory` and `Preconditions.checkNotNullFromProvides`, update the imports, and keep the same behaviour. The module call, the cast and the single shared holder instance all stay as they are.

The same one-letter pattern shows up in many sibling factories: the cache, session store, JSON web key and signature, analytics, identification and investment service providers. They all need to switch together. Otherwise some files would refer to the old names and others to the new. I still need to confirm that the Dagger version we use really exposes these names. A test should check that `provideCache` still returns the holder's cache and still throws when the provides method returns null.